The placed-single-bet rows in the bet history list show wrong content once rows are scrolled and reused. An each-way row that is bound again shows the each-way suffix twice or more, and a non-each-way row can keep a suffix from an earlier bet. Stake and returns fields can stay hidden, and old icons stay next to the odds and stake values. For boosted bets, the "new odds" label is never placed after the help text, and when the handicap text changes length the description splits at the wrong place. Every row should show only its own bet's data, however often it is reused.

This view holder gets reused, and several parts of the bind logic add to the view's earlier state instead of setting it fresh. In the non-boosted else branch, the each-way case builds binding.type.text from the current text plus " - " and the each-way short message. On a recycled holder the current text may already carry that suffix, so it stacks. The non-each-way case never removes it. I will build the suffix once and strip it from the current text in both cases, adding it back only for each-way bets. That way the result is the same no matter what the view showed before. The same branch also does not make binding.stake and binding.potentialReturns visible, and the earlier branch probably hides them. So I show them explicitly here.

Compound drawables have the same problem. stake.message gets the bonus-stake icon in one case, and nothing clears it in the other, so I add an else that sets all four drawables to null. odds.message may get a drawable in one of the odds branches later on. I clear it at the top of that block, so each branch starts clean and only sets what it needs.

The boosted description has two real bugs. First, subtitle1.indexOf(helpText + helpText.length) searches for the help text with its own length appended as a string. That almost never matches, so the break index falls back to -1 and the new-odds label is never inserted. The intent is clearly the index just past the help text. I will look up helpText, keep -1 when it is missing, and otherwise add helpText.length. The existing check that treats a break index of 0 or below as "leave the subtitle unchanged" stays as it is.

Second, breakIndex is measured on subtitle1 but used to cut correctHandicapString. The regex replacement with actualHandicap can change that string's length, so the split can land in the middle of a word. Doing the search in the corrected string is not reliable, because the help text or newline could shift. Instead, I run the same regexIdentifyNumberWithSign replacement on the prefix up to breakIndex and use that prefix's length. When currentHandicap is null, I keep breakIndex as it is. A number that straddles the break could still give a mismatch, so I cap the result at correctHandicapString.length to avoid an out-of-range substring.

Tests should bind the same holder with an each-way item, then again with the same item, then with a non-each-way item, and check that the type text has exactly one suffix or none. They should check that stake and odds drawables are cleared after a bonus-funded bind. For the description, they should cover a subtitle with a newline, one with only the help text, one with neither, and one where the corrected handicap is longer or shorter than the original. In each case the label should sit at the right boundary.